The network library's request types, executor and request annotation have been given readable names, and the old short, unclear names are gone. The view models in this package still use the old names, so they no longer compile. They need to build against the library again with no change in behaviour. The hall-home pop action request must keep going through the library's second send method, while the other view models keep using the first. The URL key, retry setting and URL builder class on each parameter class must stay exactly as they are.

Today HallHomeBuzPopActionViewModel builds one request for both sendAction and reportAction in buildActionRequest. After the patch redirect for method 53303, it fills an ActionParam with pop and action, even when they are null. It wraps the result type in a c_2, takes a b_2 from b_2.a(context), and passes everything to executeRequest. That helper calls requestManager.b, and the comments stress that it uses b rather than a. The two result handlers cast the raw Action1 value to c_2 and then ignore the body. ActionParam carries the pffc2c49a annotation with b, c and f holding the URL key, a true flag and ChatURLBuilder.

The library now calls these types ObjectResponse, NetworkRequestExecutor and RequestCallback. The annotation is now RequestBuilder.ParseOptions, with the fields urlPattern, retry and builderClass. The executor's factory is create, and its two send methods are get and post. The old letters no longer exist, so every import, signature, generic argument, cast and annotation use in this file has to move over. GuildStepViewModel, GetUserSigViewModel and UserStatusViewModel need the same work. GetUserSigViewModel and UserStatusViewModel use a fully qualified c_2 from a different package path, and those uses also move to ObjectResponse.

The part that needs care is the method mapping. This file calls b and the other view models call a. From the other files, a is now get, which leaves post for b. So executeRequest here has to call post. It would be tempting to make every executeRequest look the same, but that would quietly change the endpoint both action paths use. The comments already warn that both paths depend on this choice. Their wording about b versus a still holds in meaning, since b is now post. The GuildStepViewModel comment that contrasts itself with this class also stays accurate.

Everything else stays exactly as it is. In the annotation, the old b value becomes urlPattern ("CHATRIGHT_API_HALL_HOME_BUZ_POP_ACTION"), c = true becomes retry = true, and f = ChatURLBuilder.class becomes builderClass. I keep the proxy call as it is, with method id 53303, the parameter class array and Observable.class as the return type, so existing patch redirects still match. The null callback and the (byte) 0x0 flag stay too. The bridge methods still cast the incoming object, now to ObjectResponse. A value of any other type still throws ClassCastException, as the javadoc says, and I update only the type name in that comment. The DefaultSubscriber import stays because the file still uses it.

Other view models in the package, and any callers of buildActionRequest's return type or of the public static executeRequest and withOnNext helpers, probably refer to the old type names as well. They still need a look so that everything builds together. The generic return type of buildActionRequest changes in name only, so callers that subscribe with the handlers should compile once the handlers use ObjectResponse.

A test should check that sendAction and reportAction both reach the executor's post method, never get. It should check that the call carries pop and action unchanged, including nulls, with a null callback and flag 0. It should check that ActionParam's ParseOptions reports the same URL key, retry true and ChatURLBuilder. It should also check that a supported proxy result for 53303 is returned without building a request. A matching check on GuildStepViewModel, which uses get, would catch an accidental swap between the two methods.